The mappers that turn a mesh network update command into a DeviceMeshNetworkUpdate, and settings into a TrackingFrequency, still pass the old constructor parameter names. Those models now use different names, so this file no longer compiles. It needs to build again against the current models, and the values it passes must stay exactly as they are.

Right now toDeviceMeshNetworkUpdate builds DeviceMeshNetworkUpdate using the named arguments destination, nextHop, distance, averageRssi, lastUpdate and isBackhaulEligible. trackingFrequency builds TrackingFrequency with updateInterval and trackingInterval. The model classes now expose userAccountId, nextHopUserAccountId, numberOfHopsAway, signalRssi, timestamp and canBackhaulData, plus gpsSeconds and sendingSeconds. So the named calls break. Other parts of the shared code are being renamed the same way, for example the package and parcel builders. I'm only renaming arguments here and leaving the logic alone. The destination error check stays. next_hop still goes through takeIfValidId, the timestamp still comes from TimeUtil, and eligible backhaul still falls back to false.

The risk to watch in trackingFrequency is mixing up the two intervals. The computed updateInterval uses gpsInterval when it is positive and otherwise trackingInterval. That value has to go to gpsSeconds, and the raw trackingInterval goes to sendingSeconds. A test should check gpsInterval 0 with trackingInterval 60, which should give 60 for both. It should also check a positive gpsInterval and confirm only gpsSeconds changes. For the mesh mapping, a test should cover a missing eligible_backhaul, which should give canBackhaulData false.